The reply-comment client declares its Retrofit service with opaque imports and annotations (`b7.f`, `b7.t_2`) instead of the standard Retrofit HTTP annotations. This makes the endpoint definitions hard to read and maintain. Wanted: the `v3/replyCommentList` and `v3/replyCommentList/public` calls read as ordinary Retrofit GET requests with named query parameters. Their paths, parameter names and request behaviour stay exactly as they are.

`CommentReplyListClient.Service` defines two methods, `replyList` and `replyPublicList`. Both are annotated with `@f` and take five parameters annotated with `@t_2`, keyed "contentId", "commentId", "os", "start" and "results". What these names mean is unclear from the code alone. By usage, `@f` carries a relative path and `@t_2` a query key, so they play the roles of Retrofit's `@GET` and `@Query`.

I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and swap the annotations one for one. I won't touch the path strings, key strings, parameter types or the `Call<CommentListResponseData>` return type. The class already imports `retrofit2.Call`, `Callback` and `Response`, so the real Retrofit is on the classpath. Building another adapter layer would only add indirection.

The same renaming is happening across the other service interfaces:
- the comment list repository,
- the follow-up detail client, where `x_2` becomes `OkHttpClient`,
- the reaction client, which also uses `PUT`, `HTTP` and `Path`,
- the newspaper repository.

Those should be done together so that nothing imports the old names once they go. Whether anything else still refers to them needs a check.

A test should build the service against a mock server. It should assert that each method issues a GET to the right path, with all five query keys and their values encoded exactly as before.